Three rough edges in the main screen need fixing. If a page request for the All Songs grid fails, paging stops for good, because the next scroll never asks for more songs. Tapping an empty row in the Top Songs list can crash instead of doing nothing. In the contact dialog, if the user sends a message and then presses back before the dialog closes on its own, the delayed close runs against a dialog that is already gone. Each case should fail quietly, and the existing UI tests should cover all three.

Right now, when RemoteContentLoader's songs request fails, the error only goes to logError(), so the view is never told. AllSongsFragment sets loading = true before a request and only clears it in onSongsLoaded. It also marks lastPage whenever a page holds fewer than PAGE_SIZE items. A failure therefore either leaves the fragment waiting forever or, if it were reported as an empty list, makes it treat that empty list as the final page. Both outcomes stop paging. I want the loader to report a failure as an empty list. The fragment should then treat an empty page as "not the last page", so lastPage becomes !page.isEmpty() && page.size() < PAGE_SIZE. I could add a separate error callback to the listener, but then every view would have to implement it. Reporting an empty list reuses the path that already resets loading. The cost is that a real zero-item last page now looks like a failure. That only means one extra request on the next scroll, and I can accept it.

In TopSongsAdapter the click handler only checks getAdapterPosition() against NO_POSITION and then reads items.get(position). A null entry in the list, an empty row, then makes every field read fail. Adding items.get(position) != null to that same check makes a click on such a row do nothing.

In MessageDialog the send action posts a 2500 ms delayed getDialog().dismiss(). If the user presses back first, the fragment is dismissed, getDialog() is probably null by the time the callback runs, and it throws. Guarding the call against null is the smallest fix. Removing the callback in onDestroyView would be tidier, but the Handler is created inline and never kept, so the guard changes less.

For the tests in ActivityPrincipalTest, the Top Songs case sets an adapter whose list holds a single null Item. Because the scene transition holds layout, I measure and lay out the RecyclerView by hand at 320 by 366 so that child 0 exists. I click it and assert that getNextStartedActivity() is null. For the grid, once it has 11 cells I stop the API, scroll to position 10, and let the failing request settle. Then I restart the API and scroll back to the top. The existing loop must still reach 23 and then 29 cells, which proves paging stayed open. For the dialog, I reopen it, fill in mail and message, press the send button, call onBackPressed, and idle 2500 ms. The test passes as long as the delayed dismiss does not throw.

One thing still needs a look: that stopApi and startApi exist in ApiTest and really make the requests fail and then succeed again. The Thread.sleep in the test is there to let the error come back off the main thread before the main looper is drained.